The two chart hosts mark a failed intraday load with flags spelled differently, one as ISFalse and one as ISFALSE. Neither name says what the flag means. That makes the fragment's callbacks confusing to read and easy to get wrong. The hosts should use one consistent name that says what the flag means, with no change in behaviour.

In MinuteChartsFragment's request callbacks, the fragment writes a boolean on whichever host is non-null. It writes parentActivity.ISFalse on KLineOtherActivity and kLineActivity.ISFALSE on KLineActivity. It clears the flag on any response, even a non-200 one, and sets it to true only when the transport fails. Each host reads its flag when the minute tab is shown again: if the flag is true, it calls minuteFragment.initData() instead of only showing the fragment. The names differ only in case and say nothing about this meaning, so "ISFalse = true" reads like a contradiction.

I'll rename both fields to minuteLoadFailed. I'll update the declarations, the two reads in the hosts' tab-switching code, and the four writes in the fragment. Putting the flag behind a shared interface or a callback would be cleaner, but that is a larger change than a clarity fix needs. The non-200 behaviour stays exactly as it is. I still need to grep the project for any other references to the old names. A test should pin down that a transport failure followed by re-showing the tab triggers initData, and that any response, even a non-200 one, clears the flag.